The gift list view binding does not build against the standard AndroidX view binding library. It imports its binding interface and child-view lookup helper from local `viewbinding` and `viewutils` packages rather than from AndroidX. It also checks for the app bar using an id from the AppsFlyer SDK's R class instead of the app's own resources, so binding depends on a third-party library's resource ids. The class should use the standard AndroidX view binding API and resolve every id from the app's own R. The other screen bindings being migrated the same way should end up consistent with it.

`GiftListBinding` implements a `ViewBinding` interface imported from a package just called `viewbinding`, and it finds children through `viewutils.ViewBindings.findChildViewById(id, root)`, which takes the id first and the view second. It looks up the refresh layout, recycler view, status layout, toolbar and app bar in order, and exits through the `missingId` block on the first null. The app bar id is `com.appsflyer.R.id.topPanel`, and the comment above it says outright that the id comes from a third-party R class, not the app's. The sibling bindings (feed detail, record list, user feed) have the same problems under other unclear names like `v1.a_2` and `a.a_2.k`. They are moving to AndroidX in the same pass.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)`. That signature puts the view first, so every call site swaps its argument order. This is hard to miss, because both arguments are typed and the compiler would catch a mismatch. I also point the app bar lookup at `R.id.topPanel`. That assumes the app's own resources define `topPanel`, which I still need to verify. If they don't, the build breaks at this line. I could keep the foreign R reference, but that ties binding to an analytics SDK's id table, so I'd rather not. The interface method may need to be named `getRoot()`, as it is in the siblings. I need to confirm this class already exposes it.

The casts and the lookup order stay as they are. So a view of the wrong type under one of these ids still throws `ClassCastException` before the null check runs. A test should inflate the gift list layout, bind it, and assert that all fields are non-null. It should also check that a layout missing `topPanel` fails to bind.